The price observer for unnumbered-passenger orders cannot reach the fragment's view binding or its price-formatting helper, because both are private. It also references bindings and fields that don't match the generated layout classes. Price updates should compile and land in the correct ticket cost view for each order type.

Right now UPassengersDataFragment keeps its `binding` delegate and `setPriceText` private. DispatchObserver has to call `getBinding()` and `setPriceText(...)` from outside the class, so those calls can't compile. On top of that, the observer reads `getBinding45().ticketLayouts` and casts unrelated fields like `textDuration` and `textRoute` to `LayoutTicketTripsBinding` and `TicketBinding`. Those types come from `app.binding` and not from the generated `by.rw.client.databinding` classes. The clean fix is to drop `private` on both members, which makes them public in Kotlin. Then the observer can walk `layoutTicketContainer.layoutTicketTrips.layoutTicketCost` and `layoutTicket.layoutTicketCost` directly.

Another option is a narrow public method on the fragment that takes the order type and the price. That would keep the binding private, but it means moving the switch out of the observer. Exposing the two members is the smaller step.

The null checks stay in place, so a null price on ordinals 1 and 2 still throws. I should check the other files for any remaining `app.binding` imports. A test should cover each ordinal: 1 writes the formatted price into the ticket cost view, 2 writes it into the trips cost view, and ordinals outside 0, 1 and 2 change no price.